Callers across the app reach the ad and auth helpers through inconsistent or unreadable names. The application class, for example, reads the ad app ID as a constant and the current user through a getter method. Callers should use one consistent, idiomatic API so the code is readable and keeps compiling as those helpers are cleaned up.

Right now the application's onCreate initializes MobileAds with AdUnitIds.APP_ID and reads the user through AuthUtils.getCurrentUser(), then sets the email and name on crash reporting when a user exists. The helpers are being reshaped together. AuthUtils exposes currentUser and isSignedIn as properties, and AdUnitIds hands out IDs through getter functions such as getAdUnitIdTwo. Call sites written against the old shapes will probably stop compiling. So in this file I only switch the two references to AdUnitIds.getAppId() and AuthUtils.currentUser. The null-safe let block stays as it is, so a signed-out state still skips the crash-report user fields.

The same treatment is needed in the messaging service, the profile and how-to-apply fragments, the home view model and the create-font fragment. In those files several unclear one-letter calls also become readable framework names. Behaviour should be unchanged. A test should check that crash-report user fields are set only when a current user is present, and that ad initialization still receives the app ID.